The Cast notification's target activity is given as a hard-coded string of MainActivity's fully qualified name. If MainActivity is renamed or moved, nothing fails at build time, and tapping the Cast notification quietly stops opening the app. The reference should be checked by the compiler.

CastOptionsProvider builds NotificationOptions and passes setTargetActivityClassName the literal "nz.co.valralor.vod.ui.MainActivity". The Cast framework uses that name to launch the activity when the user taps the media notification. Because it is only a string, a refactor that moves or renames MainActivity leaves the code compiling while the notification points at a class that no longer exists. I'll import nz.co.valralor.vod.ui.MainActivity and pass MainActivity::class.java.name. That yields the same binary class name, so behaviour stays the same today, and the compiler and refactoring tools now track the reference.

I'm choosing the java name over a Kotlin qualifiedName-style accessor because the framework expects the JVM binary name, and the two would differ for a nested class. One caveat: if the release build shrinks or renames MainActivity, the runtime name still matches the actual class. A hard-coded string would not. No other files need to change. A useful test checks that the options returned by getCastOptions carry MainActivity's class name as the notification target.